The sketch no longer starts on current Processing: it sets the window size inside setup and titles the window through the old frame object. Once running, the follower balls never chase the leader, and every ball gets a random colour, so the leader cannot be told apart from the rest. Fix it so that the window opens at 1024×576 in 3D with the title "3D2D3DBall", the followers visibly pursue the leader, and each ball uses the colour it was given.

Right now setup calls size(1024, 576, P3D) and later frame.setTitle. Current Processing wants size in settings() and the title set through surface, so I move size into a new settings() method and switch to surface.setTitle. In draw, each ball only gets update() and display(). The follow logic exists but nothing calls it, so I call follow() for every ball whose isLeader is false, between update and display. The constructor also throws away the colour it was handed and picks color(random(255), …). Assigning c = theColor keeps the leader's colour distinct from the followers' colours.

follow() itself has a problem. When the row is not below leaderRow, the else branch steps row-- even if the ball already sits on the leader's row, and the column logic does the same. A ball on the leader's row or column keeps stepping off it. At row 0 or col 0 it reads heightMap at index -1 and throws. I make both else branches explicit, using row > leaderRow and col > leaderCol, so an aligned ball stays put. I keep the pursuitVector climb check as it is.

A test should cover several things. The window is 1024×576 in P3D with the right title. The leader is red and the followers are blue. A follower takes one step toward the leader per frame, stays on the leader's column, and refuses a step uphill by more than pursuitVector. A follower at row 0 sharing the leader's row does not move or crash.